Command handlers such as DeprecatedActionHandler read protobuf extensions by reaching into a command's internal extension storage and the descriptor's raw fields. This spreads knowledge of protobuf-lite internals across many classes. Every handler should read extensions through one shared accessor, so that internal details can change in one place without breaking each caller.

Today execute in DeprecatedActionHandler gets its descriptor from ProtoLite.checkIsLite on SettingsMessage3.extension and registers it on the command. It then calls command.extensions.getExtension(descriptor.number) and falls back to descriptor.defaultValue when nothing is stored. That ties the handler to the layout of the extension set and to a public field on the descriptor. The same pattern repeats in ActionHandler2, ShareParamsCommandResolver, ProxyFunction, CustomThumbnailCommandResolver and TaskRunnable2, and some of those key the lookup by extension.descriptor rather than by number.

I will route all of these through a shared ExtensionAccess helper offering checkIsLite, getField, hasField and a getDefaultValue accessor. I could patch each field access where it stands, but that keeps internals spread across files, and the lookup-key difference shows how fragile that is. Behaviour must not change: registerExtension still runs first, a null result still yields the default, and fromValue still converts a present value. A test should check that an unset extension returns the default and a set one returns the converted message.